In the verification flow, after a user picks "Not very soon", goes back, and opens the availability selector again to choose "After a few days", the flow should still work: the proceed button stays disabled until a day count is entered, and then it leads to the congratulation screen. The test currently covers only a direct first pick, so this revisit path is never checked.

Right now the false-verification test gets the phone to `VerificationActivity`, checks that the choices are "After a few days" and "Not very soon", taps "After a few days" once, and checks that `linearLayoutProceedButton` is not clickable. Then it types "5" into `editTextAfterFewDaysInput` and proceeds to `CongratulationActivity`. It never tests changing the answer. A user who first taps "Not very soon" probably lands on another screen. They come back with `relativeLayoutBackButton` and reopen the picker through `linearLayoutAvailablilitySelect`. Stale state from that first pick could wrongly enable proceed or break the "After a few days" input.

I'll extend the existing chain instead of adding a separate test. The same assertions then pin that the round trip ends in the same state as a fresh pick: proceed disabled until a number is typed, and the congratulation screen reached afterwards. The other files changing alongside this probably make the back button and reselection work. I need to check that the view IDs, including the spelling `linearLayoutAvailablilitySelect`, match the layout.